The navigation entry content that draws the home, library and reader routes is hard to follow. Each branch builds its remembered callbacks and calls its screen through short, unclear names, so a reader cannot tell which screen a route shows or what a callback does without tracing several other files. The constructor's action parameter has an equally opaque type. I want every branch to name the screen it draws and the callbacks it passes, and the action to have a meaningful type. Routes, arguments, flags and the missing-uri handling must behave exactly as they do now.

NavEntryContent is a lambda-like class with a variant switch. Three branches matter. Case 0 remembers a two-argument callback (M.b_2 over the entry's v5.e value, tag 7), a one-argument callback (V_2 with 1 over the handler) and a no-argument callback (F.l_2 over the action, tag 7), then calls v0_2.c with flag 438. Case 1 does the same with tags 8 and 2, reads "uri" from the entry arguments, and calls a4.h_2.b with flag 3504 only if that uri is non-null. The third branch remembers two no-argument callbacks (F.l_2 with tags 10 and 9). It works out a uri, a name and fromEntry, then calls o2.f_2.h with 27648. None of these names tell a reader what is drawn.

The screens now have readable homes. HomeScreenKt in app.ui3 holds the home screen, LibraryScreenKt in app.ui2 holds LibraryScreen(uri, navToReader, navToLibrary, back, composer, changed), and ReaderRouteKt in app.pager holds ReaderRoute. The callback classes get names too: the one-argument setting callback becomes SettingChange, and both tagged callback kinds become NavCallback. The constructor's K2.g_2 action becomes app.viewer.ResumeCheckLambda. I route every call site through those names instead of keeping the short ones. Keeping them and adding comments would leave each call opaque, and the other composables already follow the named form.

Behaviour must not move, so I keep each call's argument order exactly as it is. LibraryScreen's signature lines up with the old a4.h_2.b call: uri, two-argument, one-argument, no-argument, composer, flags. I keep the changed flags 438, 3504 and 27648 untouched, and the integer tags 7, 8, 9, 10 and the 1 and 2 passed to SettingChange. NavCallback is built from a v5.e in two places and from the action or a v5.a_2 in others. I still need to check that it has a constructor for each of those types, and that each tag selects the same body as the old M.b_2 and F.l_2 variants did. Two tags overlap between the old classes (7 and 8 appear in both), so the split by constructor type has to hold.

The order of the composer.K() and f0 pairs stays the same in every branch. Remembered slots are positional, and reordering them would hand a callback of the wrong shape back on recomposition. The null checks also stay. With no "uri" argument the library branch emits nothing. The reader branch falls back from the given uri to the entry's "uri", and emits nothing when both are null, with fromEntry true only when no uri was given.

Elsewhere, the import of P.V_2 goes in favour of SettingChange. Another file aliases a different class under the name V_2, so I must not assume the two are the same type. Callers that construct NavEntryContent with the three-argument constructor now have to pass a ResumeCheckLambda, so those call sites probably need a look. The javadoc on that constructor about the default branch and a null uri still holds.

A test should drive each route and pin down the outcome. Home renders the home screen. Library with a uri renders the library for that uri, and without one renders nothing. The reader route uses the given uri when present and otherwise the entry's, with fromEntry set to match. Each callback, when fired, should reach the same navigation target as before, including across a recomposition that reuses the remembered instances.